The list-filling callback on ItemListProvider is named doSomethingWithItemList, which says nothing about what it does. Every implementation clears the activity's row list and fills it again. The vague name makes the file explorer's loaders and the other screens hard to read, and it hides the contract. It also invites misuse next to onItemListProvide. The method should be renamed to say that it fills the item list, with no change in behaviour.

In this file, four anonymous ItemListProvider instances override doSomethingWithItemList: rootLevelLoader, operateLevelLoader, and the listLoader and backLoader built under the open_file case. Each one clears mItemList and rebuilds it, from the roots, the current directory's files, currentFiles, or the parent history entry. The interface's own Javadoc already describes this method as clearing and refilling the activity's row list. The name is the only thing out of step, so a rename to fillItemList fits better than adding a new method and keeping the old one around.

A rename cannot be partial. The interface declares the method as a default, so an override that keeps the old name would still compile without @Override. It would then silently never be called, and the list would stay empty. Every implementer and caller has to move together: CommonListActivity.provideRows, CommonListFragment, DownloadObserver, and the download, select, play-menu, KW and music-list screens. I also need to update the default onItemListProvide delegation and the Javadoc link. Some of the overrides elsewhere, such as those in KWMainActivity, lack @Override, so I should search for the old name rather than rely on the compiler. Nothing should change at runtime; a quick check that the file explorer's root, directory and back navigation still populate rows is enough.